The navigation-argument classes check for required bundle keys through helpers called StringBuilderUtil, which live in several different packages. Some call containsArgument and others hasRequiredArg. The name says nothing about bundles or nav args. We want every args class to rely on one clearly named helper so that the check behaves the same everywhere.

In CalendarFragmentArgs.fromBundle, the "parameters" key is checked with StringBuilderUtil.containsArgument, imported from app.ui.common. Other args classes import a StringBuilderUtil from app.util.core, app.util, app.util.text or util. Some of them call hasRequiredArg, not containsArgument. A class named for string building that answers "does this bundle hold this argument" misleads readers. Having several copies also makes it easy for the key check to drift between screens. I could fix only the misleading name in each copy. I would rather point every caller at one util.NavArgsBundles.containsArgument with the same arguments (the args class, the bundle and the key), so that only one place needs to be right.

For this class, only the import and the call change. The type check on CalendarArgModel and the reads that follow stay as they are. hasRequiredArg callers such as GpsPermissionDialogFragmentArgs and SelectAbsenceTypeFragmentArgs switch as well. I still need to confirm that the old variants treated a missing key the same way before I remove them. A test should pin down that containsArgument returns true for a present key and false for a missing one. It should also cover a present key whose value is null.